The data-binding classes for our layouts, such as FragmentAlgoliaSearchBinding, still look up their layout IDs through AppResources.LayoutIds. The layout ID constants are now meant to come from the app.di package, so these references are out of step with the rest of the project. They should point at the app.di layout IDs so the bindings resolve the same layouts from one consistent source. Inflating and binding must keep working exactly as before.

In FragmentAlgoliaSearchBinding, three static entry points pass the layout ID for fragment_algolia_search into ViewDataBinding: the four-argument inflate with root and attachToRoot, the null-root inflate, and the deprecated bind(View, Object). Each currently reads AppResources.LayoutIds.fragment_algolia_search. The need is to take that constant from app.di.LayoutIds instead. I use the fully qualified app.di.LayoutIds at each call site rather than adding an import. That keeps each edit to a single token, matches the pattern in the other binding classes changing alongside this one, and avoids a clash with any other LayoutIds name already in scope. The surrounding logic stays as it is: the generic inflateInternal call, the null root with attachToRoot false, and the cast on bind.

The same swap applies to every binding class that uses AppResources.LayoutIds. DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding, ItemRecentSearchBinding, BottomSortingLayoutBinding and probably others all follow this pattern. I still need to check that app.di.LayoutIds defines every name used, fragment_algolia_search included, and with the same values, because a wrong ID would make the cast in bind fail at runtime. A test should inflate this binding with and without a root, then bind an inflated view. It should assert that the correct binding type comes back with no ClassCastException.